When a geocoded place name comes back after its list row has scrolled away and been reused for another entry, the address is written into the wrong row. Only the row that still shows the originating location should get the place text.

Right now LocationResolveTask calls getFromLocation off the main thread, takes the first address line, and posts a Handler callback to the main looper. That callback sets tv_manual_place on the captured BaseViewHolder with no conditions. RecyclerView recycles holders, so by the time the lookup finishes the holder may be bound to a different item. Then the stale address lands on whatever entry now occupies that view. The same can happen if the data changed in between.

I'll check on the main thread, just before writing, whether the holder still shows this location. I take row.getAdapterPosition(), subtract adapter.getHeaderLayoutCount(), bounds-check against adapter.getData(), and compare the item there by reference. This covers a NO_POSITION result (-1), which gives a negative index and is rejected. It also covers removed items and shifted positions. Tagging the view would be the other option, but that would need bind-side changes too. Tests should show that a recycled holder keeps its text, and that a still-bound holder gets the address.